The driver reports no stored procedures: DatabaseMetaData lists none, although the Location folder and the driver's bundled schema hold scripts for actions such as DuplicateTask and AddFollowers. JDBC tools should list these procedures and their parameters, and must not list scripts that back tables.

In ScriptTemplate, spelling already collects every script name from the Location folder and from the driver's BrataVan/schema folder (a directory or the jar), but only to find the file's correct case. The list is thrown away, and when reading the jar fails it just returns the file. Listing procedures needs that same list. So I am splitting the gathering out into a public names(location) that returns the list, and spelling becomes a case-insensitive lookup over it. A failure now falls back to the given file only when no name gathered before it matches. Copying the directory and jar scanning into the session would leave two versions to keep in step.

On the session side, getProcedureNames keeps the .rsd files, strips the extension case-insensitively, skips anything that is a SchemaCatalog table, and removes case-insensitive duplicates between the folder and the driver. The test should check the procedure count, that DuplicateTask is listed and TasksInternal is not, and the parameter columns of DuplicateTask.